The sending-side classes for the realtime service and its callbacks all derive from a shared base whose name and helpers are opaque: zzed, with zzY() for getting a data parcel, zza(code, data) for a call that returns a reply, and zzb(code, data) for a call whose reply is dropped. In zzbsy, zzb is also the name of several interface methods, so a line like zzb(8, data) inside zzb(String, zzbsu) is hard to read. The base and its helpers should have names that say what they do, and every proxy should use them. Wire behaviour must not change.

Right now every proxy in this package extends zzed. Its constructor stores the remote binder and the interface descriptor. zzY() obtains a Parcel and writes the interface token. zza(code, data) transacts, checks the reply's exception header, and hands back the reply for the caller to recycle; data is recycled there. zzb(code, data) calls zza and recycles the reply at once. zzbsy, the realtime service proxy, uses these in fifty-one methods. Fifty of them are fire-and-forget through zzb, and zzd(String, String, String) reads a zzbtn back through zza with code 51.

The need is readability and nothing else. zzbsy implements zzbsw, and zzbsw declares its own overloads named zza and zzb. So inside a method like zzb(String, zzbsz), the call zzb(9, data) looks like recursion until you notice the int first argument. In the same way, zza(51, data) inside zzd looks like it might call an interface overload. The base class name zzed says nothing about what it is. I also have to leave the interface method names alone, because zzbsw and the receiving side zzbsx dispatch on them, and renaming them is a bigger change.

I am giving the base the name BaseProxy and its helpers the names obtainData, transactForReply and transact. I considered just calling remote.transact directly in each method. That would spread the token-writing, exception checking and recycling across fifty-odd sites, and the base exists to hold that logic once. Renaming keeps one implementation and makes each call site say plainly what happens. I am keeping the helpers protected final, so no subclass can override them and nothing becomes visible outside the package and the hierarchy. The base's comments already describe the behaviour, so they stay as they are.

The edge case that matters is overload resolution. After the rename, no helper shares a name with any zzbsw method, so each call site clearly means the base helper. I need to keep the split exact. Codes 1 through 50 use transact, and code 51 uses transactForReply, with the try/finally that reads the reply through zzef.zza. If I mix up the two, the reply gets recycled before it is read, or it leaks. zztw() writes no arguments beyond the token and just calls transact(44). The argument order in each method stays the same as zzbsx expects. Parcelables still go through zzef.zzb, which is a separate helper and keeps its name.

Other files have to change too. The callback proxies zzbsv, zzbsp, zzbsr, zzbta, zzbsd, zzbtc, zzbsj, zzbsh, zzbst, zzbsl, zzbsf and zzbsn each extend zzed and need to extend BaseProxy instead. The base class file is renamed along with the class. Their bodies probably call the same helpers, and those calls need the same renames. I should also search the rest of the project for any other class that extends zzed, or any use of zzY. A miss there would fail to compile rather than fail quietly, which helps.

A test should confirm that the wire format has not changed. Using a fake IBinder that records each transaction, I can check three things for a sample of methods: the code, the interface token, and the order of the arguments. It should also check that the reply path for code 51 still unparcels a zzbtn and recycles the reply. A remote exception written into the reply header should still come out as a thrown exception from both transact and transactForReply.